When two opinions arrive close together, while the spawn animation for the first is still running, the first one can stay snapped to the centre. Both end up competing for the middle. Only the most recently spawned opinion should hold the centre, and once spawning ends, none should.

In draw(), when a new opinion op is spawned, the sketch sets spawning, marks every existing pool entry with push = true, and appends op. The new opinion has snap_center set. The older entries' snap_center is never touched, so an opinion that arrives within the spawn window of another leaves the earlier one still flagged. Clearing the flag alongside push in that same loop over existing entries is the smallest fix, since that loop already handles "everyone but the newcomer". Adding a separate pass or a per-frame check would duplicate it. Whatever turns snap_center off when spawning ends probably still needs a look, to confirm it resets the newest one.

The existing test appends Milk, checks o.snap_center, and then forces spawn_timer to 0. I'll append a second opinion, Tea, to opinions.txt before that point. Then I'll run frames until the pool grows past n + 1, bounded at 100 iterations. After the timer expires and spawning ends, I'll assert that neither o nor pool.get(n + 1) keeps snap_center.